In ActivityLifecycleTracker, the field `resumed` is set to true when the app has gone to the background and is cleared when an activity resumes from there. The name says the opposite of what the flag means, and the delayed pause task is named as though it resumes something. Readers misread the foreground/background logic. The names should match the behaviour, with no change to behaviour.

Right now `onActivityPaused` posts a task on the handler with a 500 delay. That task probably ends up calling `markInBackground`, which sets `resumed = true`. Then `onActivityResumed` checks `resumed`. If it is set, it clears it and calls `listener.onActivityForeground(activity)`. So the flag really means "we went to the background", and `resumed` reads backwards. `DelayedResumeTask` is misleading in the same way, because it runs after a pause times out and does not resume anything. I am renaming the field to `inBackground` and the task class to `PauseTimeoutTask`. I am not flipping the flag's polarity, because that would change the logic, and this is meant to be a rename only.

The task class is in the same package and moves to a new file name with its constructor renamed. Any other code that reads `resumed` on the tracker needs a look, since the field is package-private. A test should check that pausing, waiting past the delay, and then resuming still fires `onActivityForeground` exactly once. It should also check that resuming before the delay does not fire it.